The way the SDK names its attachment states and its stored-context accessor no longer matches how the rest of the code talks about them. The upload repository and the service locator are moving to clearer names, and the pre-session smart actions screen still uses the old ones. It has to follow so that the module builds. Its behaviour must not change: attachments are read selected first, then pending, and on teardown both groups are dropped. That keeps the email flow's attachment order and its cleanup the same.

PsaFragment uses the upload repository in two places. When it builds the list of URIs for the email intent, it asks for attachments in the Selected state and then the Pending state, and it appends them in that order. When the PSA session ends, it clears the ongoing-PSA flag, removes Selected and Pending attachments, and then resets SmartActionsManager. Both places pass a nested state enum on Attachment, named UploadState today. When it sets up the presenter, it gets the stored context through Injection.provideUjetContext.

The repository now filters on a renamed nested type, Attachment.AttachmentStatus, through getAttachments and removeAttachments. The locator exposes getContextPreferences, which lazily creates a single shared ContextPreferences built from the application context. So the fix here is a mechanical rename at the call sites. I could keep a thin alias under the old names, but that would leave two names for one concept, and the point of the rename is to have only one. InCallFragment gets the same accessor switch. Any other callers of the old enum or accessor probably need the same edit, and I still need to search for them.

The order matters and has to stay as it is. Selected attachments are added before pending ones, so the attached files keep that order. Teardown must keep removing both groups before the smart actions reset. The Selected and Pending values have to exist under the new type with the same meaning. A test should check that the email URIs list selected items before pending ones, and that after teardown the repository returns empty lists for both states.